The ad and screen config manager reads each remote config model by key from the recent-list store, but the store has no way to hand back a typed model, so the app cannot build or start. Missing or unparseable values should fall back to the built-in defaults.

Today RecentListStore only knows how to read the saved list. It takes the JSON string under StoreKeys.SavedList from the settings and parses it into a list inside a try block. RemoteAdConfigManager, however, calls remoteConfigService.get<ConfigAdsModel>(StorageKeys.InterstitialAds) and similar for the other keys, expecting null when there is nothing usable. That read does not exist yet, and the keys now live in StorageKeys, so the saved-list read has to move to StorageKeys.SavedList.key too.

I am adding an inline reified get<T>(key) that reads the key's string and parses it with the moshi adapter for T. Settings.getString already returns null for an empty value, so a missing key gives null, and any parse exception also becomes null. That lets each caller fall back to its DEFAULTS config. Because the function is public and inline, getSettings() and moshi probably need to be reachable from callers, and I still need to check that. A test should start the app with no remote values and confirm the defaults come through, for example a splash progressTime of 30.